On the ticket recommended screen, when a product earlier in the list has no details or images and gets skipped, the products after it are filled into the wrong rows or the screen fails. Every shown product should get its own name, description and images.

Inside the loop, a block of three children (name, description, image container) is inflated into productsListLayout only when a product has something to show. The condition includes an imageList that is non-null and not empty. The code then finds the new children with childIndex = (i + 1) * 3, which assumes every earlier index i also inflated a block. Once one product is skipped, that arithmetic points past the real children. getChildAt then probably returns null, or returns the wrong product's views. Either way the binding breaks.

The count of children right after inflation is always the end of the block just added, however many products were skipped. So I am using productsListLayout.getChildCount() and keeping the -3/-2/-1 offsets. This also assumes the layout holds nothing but these blocks. I am updating the example comment so it no longer ties 6 to i. A test should cover a skipped product followed by a shown one and check that the second product's views get its data.